REAL columns read through the SQL bridge come back with lost precision. A value such as a Unix timestamp with fractional seconds, for example 1712345678.25, does not survive a round trip and returns as a different number. Floating-point values read from the database should come back exactly as they were stored.

In QueryExecutor's row loop, a column of type Cursor.FIELD_TYPE_FLOAT is read with cursor.getFloat and added to the row as a Float. SQLite stores REAL as an 8-byte double, so this step narrows it to single precision. A Float carries only about seven significant digits, so a value like 1712345678.25 cannot be represented and comes back as some nearby value. The fix is to read with getDouble and add a Double. I also update the comment on the mapping so it says FLOAT maps to Double. I am not rounding or formatting the value instead, because that would only hide the loss that getFloat causes. Anything downstream that expected a Float probably needs a check, since the row type changes.

In the bridge test, I add a REAL column to the table. The valid insert stores 1712345678.25, and I assert that the SELECT returns exactly 5L, "x", 1712345678.25. A float-precision read fails that equality, so the test pins the fix. The bad insert's third parameter is just filler. That row is still rejected because of its "five" INTEGER, with code 99999, so only one row comes back.